The contact-picker routers that open the receiver-selection screen start it through a router request class with unclear names and single-letter methods, so it is hard to tell which call adds the extras, which sets the request code and which launches. They should use the router library's readable request API. Routes, extras and request codes must stay exactly as they are.

In MultiContactRouter, both methods build a Bundle (itemType, defaultType or selectMeType, and a selected list placed through IntentWrapper.putExtra). They then open "/app/selectReceiverActivity" by creating b_2 and chaining a(bundle), a(requestCode) and h(). Where these names come from is unclear. The overloaded a() takes a Bundle in one call and an int in the next, so the chain reads as noise and is easy to get wrong. I expect these calls to map onto DefaultUriRequest's putExtras, activityRequestCode and start, so I'll switch the import and the chained calls to those names. I'm keeping the builder pattern rather than wrapping it in a local helper, because that API is what the library exposes and other callers can share it.

The same b_2 usage appears in ContactSelectRouter, PersonDetailRouter (no request code), UrlRouter (per-key a(key, value) becomes putExtra, and its comment about h() needs updating) and AppBaseActivity's lock-screen launch. All of these have to move together so nothing still imports b_2. The bundle keys and route paths stay the same. A test should check that the launched intent for "/app/selectReceiverActivity" carries the bundle extras and is started for a result with the given requestCode.